Across the codebase, including the install checks in AppLaunchHelper, there are bare `Integer.valueOf(...)` calls whose result is never used. They do nothing except box a value and throw it away. This confuses readers and draws static-analysis warnings. Remove them and leave behaviour unchanged.

In AppLaunchHelper, two install checks end the same way. Once the loop over packages has finished, whether by breaking out or not, the success branch calls `Integer.valueOf(appInstalledStatus)` and discards the result. The one in the first check sits just before the else that logs "checkInstallApp LESS_PACKAGE_THRESHOLD_STATUS". The one in the Google Play check sits before the `logError` branch. Boxing an int has no side effects and never throws, so the call only creates an object nobody uses. I could turn each one into a log line instead, since that is probably what a reader would guess it was for. But nothing consumes the value, and inventing logging would change output, so I delete the calls outright. `appInstalledStatus` keeps the same value on every path.

The same pattern shows up in many other classes: AudioRecorder, HmsSignInManager, Base64Util, setState in BluetoothConnectServiceBase, and the several callbacks that also read `VirtualSubDeviceHelper.TAG` into an unused local. I clean those up together. A few callbacks end up with empty `onResult` bodies, which is acceptable. No test can observe this, so I rely on the existing tests still passing.